The camera and photo-processing surface views refer to the image type enum as `ImageType$PiImageType`, which is not a usable Java source reference, so these classes cannot compile. The enum needs to resolve properly so the views build again and can take an image type.

FilterGLSurfaceView imports `com.velvovex.common.image.cache.ImageType$PiImageType` and uses that form for its `imageType` field and the `startPhotoProcessing` parameter. CamSurfaceView does the same for its field and `requestCapture`. The `$` form is the binary name of a nested class, not a source name. Written this way, javac looks for a top-level type literally called `ImageType$PiImageType`, and there is none. I am adding `ImageType` in `com.velvovex.common.image.cache` with `PiImageType` as a nested enum. That means the source reference must be `ImageType.PiImageType`.

I could flatten the enum into its own top-level file or rename it. Keeping it nested, with qualified references, matches how the views already spell it and changes nothing else. The fix is the import plus every declaration site. Other callers probably spell it the same way and still need a search for `$PiImageType`. The test here is that the whole project compiles.